In RolePolicyHelper, the two methods that read roles from RolePolicyManager.listRolesForResource, getVisitorRoles and getAppScopedRoles, store the result in a local named obj. The name says nothing about what the 2-D array holds, so the indexing into it is hard to follow. Give the variable a name that describes its contents, and match the other helpers that call the same method, without changing any behaviour.

getVisitorRoles and getAppScopedRoles both call RolePolicyManager.listRolesForResource with 4, the non-versioned app name, a web app name and "com_bea_p13n_appl_role_policy_pool". getVisitorRoles passes the caller's aWebApp and getAppScopedRoles passes "". Each stores the result in a local Object array named obj. It then reads only row 0, starting at column 1, and adds those entries to a TreeSet that it returns as an unmodifiable view. The name obj hides the fact that this is the per-resource role table. Together with bare index access like obj[0][k], that makes the skip of column 0 look arbitrary. The same naming appears in SecurityPolicyHelper.isGlobalRole and GlobalRoleServiceHierarchy, so I am renaming the variable to resourceRoles in all three places to keep them consistent.

This is a rename only. The arguments, the loop bounds (k from 1 to below obj[0].length), the TreeSet and the unmodifiable wrapping all stay the same. I am deliberately not pulling the duplicated loop into a shared helper, because that would change the code's structure beyond what this task asks. Nothing outside these method bodies refers to the local, so no other code needs updating. Any existing tests of the returned role sets should still pass as they are; a new test is only needed if I want to pin down that column 0 is excluded.